Popup windows and layout params across the app are sized with bare -1 and -2, and comments are needed to explain that these mean "match parent" and "wrap content". Readers should see the intended sizing directly in the code, with no translation comments.

In TestSportActivity the time picker popup is built as new PopupWindow(ageView, -1, -1, true). A comment above it says, along with other things, that -1 means MATCH_PARENT for both width and height. The same pattern appears elsewhere: in PopupWindow constructors, in MarginLayoutParams (-1, -2), and in getWindow().setLayout(-1,-1). I want to replace the literals with ViewGroup.LayoutParams.MATCH_PARENT (and WRAP_CONTENT where -2 appears). Those constants equal the literals, so sizing and behavior stay exactly as they are.

Here that means adding an android.view.ViewGroup import and trimming the comment down to the part that still says something: each call builds a new popup and popWindow tracks the latest one for dismissal. Some files already import ViewGroup or LayoutParams, so I'll check each one before adding imports. No test can detect a change in behavior. A compile run across every touched file is the real check.